The edit-prescription screen still depends on the old shared plumbing: the activity-component lookup, the `DateFormatter` singleton, the extension helpers for toolbar shadow and setup, RxBinding's `textChanges`, and the base fragment's older presenter, navigation and event members. The rest of the app is moving off these, so this screen has to follow or it will stop building once they go. Move the screen onto the current base-fragment, presenter, date and view-helper APIs. Nothing the user sees should change: same defaults, same toolbar behaviour, same navigation targets.

Right now the fragment gets its dependency graph through `U().getActivityComponent()`. It builds the presenter with `activity.getOrCreatePresenter` under the key "EditScriptFragmentPresenter2" and reads state from `presenter.stateSubject`. It attaches with `attach(this)` and detaches with `detach()`. It merges `dismissEvents` into `intents()` and listens for leaving the flow through `observeMainEvents()`. It uses `navController` as a property, both for the saved-state entry and for `popBackStack`. It takes text streams from RxBinding's `textChanges()` extension, and the toolbar shadow comes from `observeScrollTop` feeding `setShadowVisible`. Today's date comes from `DateFormatter.formatDate(DateFormatter.currentDate(), 4)`. The shared layers are moving to new names and shapes for all of these, so the fragment needs a mechanical port onto the current equivalents.

The mapping is mostly one-to-one:
- The component comes from `ComponentProvider.getComponent(U())`.
- The presenter comes from `activity.getPresenter` with the same key string. Keeping that string matters because the save and exit paths call `removePresenter("EditScriptFragmentPresenter2")`.
- State is read from `presenter.states`, and the lifecycle calls become `attachView`/`detachView`.
- `dismissEvents` becomes `baseIntents`, `observeMainEvents()` becomes `flowExitEvents()`, and `navController` becomes a call.
- Dates come from the top-level `formatDate(today(), 4)`. I keep the format argument 4 so the default expiration text looks exactly as before.

The view helpers are one place where the shape changes, not just the name. The new `textChanges`, `scrollStateChanges` and `setToolbarElevation` are plain functions that take the view plus a descriptive string such as "binding.quantityText" or "binding.toolbar", and in `textChanges` the view is passed twice. I don't know exactly what the label and the repeated argument are for; I'm guessing they serve diagnostics, and I still need to check the helper signatures. Each call site must pass the right label for that field: quantity, expiration or refills, across the standard, compound and vet-diet views. A mislabel would not break behaviour, but it would make any messages misleading. The `setupToolbar` call becomes `setupMenu` with the same menu resource and callbacks.

I could write local extension wrappers that keep the old call style. I won't: other screens are moving to their own current helpers, and a private shim here would just reintroduce the indirection being retired. `setVisible` simply moves from the `extensions` package to `ext` with the same call style.

Behaviour that must stay intact:
- The defaults are filled only when the quantity text is empty, to today's date, "1" and "0", for the standard and compound views.
- Save still clears the presenters and pops to `rxSummaryFragment`.
- Cancel still tracks `AnalyticsEvent.Prescription.CANCELED` and pops to `prescriptionsFragment`.
- Usage instructions still skip an empty default.

The `binding!!` accesses inside subscribers stay as they are. The saved-state-handle null checks stay too, now off `navController().d()`. The doc comment on `intents()` should name `baseIntents` so it matches the merge.

A test should check that:
- Typing into each quantity, expiration and refills field still produces the matching intents.
- Scrolling toggles toolbar elevation.
- A new prescription gets the dated defaults once, and typed or restored values are left alone.
- Saving removes the "EditScriptFragmentPresenter2" presenter and lands on the summary screen.
- Attaching and detaching still tie the presenter to the view lifecycle.